Robolectric UI tests leave state behind that later tests pick up. Examples are downloaded wallpapers and cache files, theme and effects directories, the saved current theme, and an applied call-flash effect. Which tests pass then depends on what ran before them. The wallpaper download-cancel test is also flaky: it cancels before the download has really started and checks too early. Each test should clean up after itself, and the cancel test should reliably check a cancel made mid-download.

Today the tearDown in WallpaperCategoryActivityTest only stops the StandInServer and resets the "screenlock.server" property. Anything written under SdPathConstants.cacheDir or wallpaperDir stays on disk for the next test, so a later test can find a wallpaper already "downloaded" or a cached list it never fetched. The same pattern shows up elsewhere. I'll delete cacheDir and wallpaperDir with FileUtils.deleteDir in tearDown. The sibling test classes get matching cleanup: the search test drops the cache, the theme tests reset CurrentThemeRecord to the app's own package, and the call-theme test clears the effects directories and resets FlashConfig. Wiping directories after each test is simpler and stronger than having each test pick unique paths.

The cancel test clicks download and then immediately clicks the progress ring. At that point the download may not have begun, so the test never exercises cancelling a transfer in flight. I'll keep the Wallpaper from detail.wallpapers.get(1) and wait with Loopers.idleUntil until DownloadTask.createImageTask(imageUrl, localPath).getSoFar() is above zero. The comment there notes the 4 MB picture is on its way. Building a task from the same url and path probably resolves to the same download's progress, but I still need to check that DownloadTask identifies tasks that way.

After the cancel I'll idle for 2000 ms instead of 1000, so any late callback has time to land. The assertions are then: the button is visible, the ring is still GONE (a late progress update must not bring it back), and no file exists at the wallpaper's local path.